The thumbnail helper in ThumbsTools uses unclear names. The method that scales a bitmap is called getThumbsTools, which repeats the class name and says nothing about what it returns. The result is held in a variable named b2. Anyone reading the save path has to dig in to learn what gets written and recycled. The names should say plainly that a thumbnail is produced and used, with behaviour unchanged.

Right now getThumbsTools takes a Bitmap, scales it to w_size by h_size with createScaledBitmap, and returns the result. The save routine calls it and keeps the result in b2. It compresses b2 as PNG when the name ends in "png" and as JPEG otherwise, then recycles b2 in the finally block. The caller's bitmap b is left alone. The comment already explains that only the thumbnail is written and recycled, but the name b2 hides that. I'll rename the method to getThumbnail and the local to thumb, so the compress and recycle calls read as acting on the thumbnail. This is part of a wider naming cleanup: the same pass renames placeholder names such as ss, aa, tt, dress and isFling in the popup, menu and gesture classes.

The risk is outside callers. getThumbsTools is public, so I need to search the project for other calls before renaming. Nothing else changes: the scaling sizes, the format choice, the t_ prefix, the delete-before-write and the recycling stay as they are. A test only needs to confirm that a thumbnail file is still written with the right format and that b is not recycled.